The model classes check parameters and compare fields through short, unclear helper names like `Intrinsics.f` and `Intrinsics.a`. That makes the null checks and equality logic hard to read and review. I want them to use the standard, descriptive Kotlin intrinsics names, with behaviour unchanged.

Today the `LandatraLayoutSummary` constructor null-checks `layoutId`, `name` and `layoutType` with `Intrinsics.f`. Its `equals` compares `layoutId` and `name` with `Intrinsics.a`, while `layoutType` is compared by reference. The names say nothing about what the calls do. A reader has to guess that one throws on a null parameter and the other is a null-tolerant equality. The real Kotlin runtime methods are `checkNotNullParameter` and `areEqual`, so I switch to those, keeping the same arguments and messages and leaving the order of checks alone. I keep the enum reference comparison, since it is already clear.

The same renaming has to happen across the other model and state classes, and in the dialog listener, which calls `li.i.f`. The fix there is to call the same `Intrinsics` method and add its import. The import lines need a careful look, because some bare entries like `import BuildersKt;` are not valid Java. A test should pin down two things: passing null for each constructor argument still throws, and `equals` still holds for equal fields and fails when `layoutId` or `name` differ.